Opening a piece of equipment from an inspection job's checklist item, by tapping its code, should land on that equipment's page and list its repair orders. The page should be checked end to end, so that the jump from a checklist to the equipment's history can be relied on.

Today EquipmentDetailsActivity starts a findOrderById lookup whenever the intent carries an "id" extra, even when an "equipment" extra already fills the page. The lookup fills the same views once it returns. When it does fill the equipment, eid is not updated, so the history that loads afterwards is probably keyed to the wrong equipment or to none. I keep the "id" extra, because the confirm button re-posts it. Instead, the lookup runs only when equipment is null, and eid is set from the looked-up equipment before initEquipHistory runs.

The alarm-record task in initEquipAffair is not stored, so a tab switch cannot cancel it, and a late result could append to a cleared list. I keep that task in asyncTask as well. Picking a new start date should also cancel the pending task.

The test clicks tv_equipment_zcode on checklist item 2, follows to EquipmentDetailsActivity, and waits until "工单号：WX20261203002" shows. It then goes back to details.